The MVP contracts name their nested view interfaces inconsistently: MyPictureLikesListView, AudioBookView, DubbingRankingsView, View2, and so on. That makes the screens harder to read and wire up. Each contract should expose a plain View (and Presenter), and every injection point should refer to it consistently.

Today this factory's three provide overloads return MyPictureLikesListContract.MyPictureLikesListView. The module's result goes through Preconditions.checkNotNull, which rejects null with a fixed message. The likes contract is being redefined with a nested View interface extending BaseView, plus a Presenter. Once that happens, the old nested name no longer resolves, and this factory stops compiling. I only need to change the return types of the instance provide() and the two static provide overloads. The delegation chain from provider to activity and the null check stay exactly as they are.

Type aliases or a deprecated leftover interface would keep two names alive, which defeats the cleanup. So I rename everywhere instead, the same way the DubbingRankings, PictureBookList, AudioBook, DubbingList and CircleOfDubbing injectors and factories are being updated. MyPictureLikesModule's provide method and the presenter's injected view field probably also need the new type, and I still need to check them. A compile of the dependency graph, plus a check that a null module result still throws, is enough to test this.